When launching the in-app Google Play review flow fails, the completion handler still runs and calls getResult on the failed task, which throws instead of just logging. The "isUserReviewedInGooglePlay" preference should be recorded only when the review flow actually launches successfully. A failed launch should be reported quietly and leave the preference untouched.

Right now Review chains requestReviewFlow into launchReviewFlow. On the launch task it attaches a failure listener that logs, plus a complete listener that unconditionally calls task1.getResult() and then sets "isUserReviewedInGooglePlay" to true. A complete listener fires on failure as well. In that case getResult throws before the preference write, so the flag stays unset only by accident, and the thrown exception escapes the callback. The existing comment treats that throw as the intended guard, which is fragile.

The smallest honest fix is to check task1.isSuccessful() inside the complete listener and only then log the result and write the preference. I'll leave failure reporting to the existing addOnFailureListener rather than moving everything into an addOnSuccessListener, so the structure stays as it is. I also need to update both comments so they describe success-gated behaviour. A test should pin down that a failed launch task writes no preference and throws nothing, and that a successful launch sets the flag to true.